The player API has a method named setMuted that does not touch audio. It shows or hides the comment layer. Callers pass true to show comments, and the name reads as if true silences the player. The name should say what the method does, so settings and ad-break code stop being misread.

In VideoPlayer2, setMuted just forwards to playerBackend.setMuted. The comment-filter check calls it with true when commentFilter accepts the thread's server and with false otherwise. Further down, PlayerView2 routes the call to engine.setCommentVisible. The PlaybackDelegate and PlayerHost javadocs already say "Shows or hides the comment layer", and the PlayerView2 parameter is already called visible. So the method has always meant comment visibility, and the boolean already means "visible". The name is the only thing that is wrong.

I'll rename it to setCommentVisible across the whole chain. That covers the PlayerController, PlayerHost and PlaybackDelegate interfaces, their implementations in VideoPlayer2, PlayerControls, PlayerView2 and PlayerController2, and the callers in the fragments and in VideoPlayerEventListener. The boolean's sense stays the same, so behaviour should not change.

Inverting the flag to fit the mute wording would be a worse fix, because it would flip every caller. The comment in AbstractPlayerFragment that says visible modes "mute the player" also needs rewording. A test should check that display mode NONE passes false, that any other mode passes true, and that the comment filter still shows comments for accepted servers.